When a user taps the group profile warning entry and the group-info lookup fails, nothing happens. The user gets no feedback and may think the tap did nothing. A failed request should show a brief message saying there is a network problem and asking them to try again later.

In the click handler of GroupProfileWarningExtension, ApiRequests.getGroupInfo is called with hdGroupId. The success callback only continues to the reflective report call when data.getCode() equals "0". The error lambda is empty, so a failed request is silently swallowed. The nearby comment even says failures show nothing. The outer try does not help either, because it only covers work done before onClicked returns, not errors that reach the later callback.

The smallest fix is to show a short toast from the error callback using the project's existing ToastUtil.toastShortMessage, with the text "网络异常，请稍后重试". That needs a new import, and the comment should be updated to match. I'm leaving the non-"0" success path unchanged, so it still shows nothing. The toast is presumably called on a thread it can handle, but that depends on where ApiRequests delivers the callback and still needs a look. A test should simulate getGroupInfo failing and check that the toast appears and the report is not triggered.